Capturing the drawn screen as a PNG is currently code written inline in the start test, so no other test can reuse it. A new replay test needs the drawn screen both saved to a file and compared in memory. The capture should be shared by all app tests.

Right now StartTest draws the activity's decor view into an ARGB_8888 bitmap through a Canvas, creates the target directory and compresses the bitmap to target/screen.png. None of this can be reached from outside the test. ReplayTest now needs the same capture to check that a list covers the online list: it compares the screen with listview2 visible against the screen with it hidden, using Bitmap.sameAs. So the capture has to move into the AppTest base class.

I am putting it in AppTest as a protected screen(String png) that returns the Bitmap. It writes the file only when the name is not null, because the comparison shot does not need to go to disk. It throws IOException, which StartTest's surrounding code probably already allows, since it wrote the file itself before. With the helper in place, StartTest no longer uses the Bitmap, Canvas, File and FileOutputStream imports, so they go. It should still produce target/screen.png as before. The capture only shows real pixels under GraphicsMode NATIVE, so the helper's doc should say so.